The error screen fragment extends an unclearly named base class `n` and builds its view in a method called `a`. It needs to be an ordinary support-library fragment, so that the screens that host it, through the support fragment manager, actually show the fixed error layout.

Today `ErrorFragment` extends `a.a.c.b.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_error`. It is unclear what `n` is or whether anything calls `a`. A host that swaps fragments into `R.id.frame` with `getSupportFragmentManager()` expects an `android.support.v4.app.Fragment` and calls `onCreateView`. So I extend that `Fragment` and rename the override to `onCreateView`. I keep the same parameters and the same inflate call with `attachToRoot` false. I also keep the empty public constructor, since the framework recreates fragments with it.

A thin adapter over `n` is not worth it. `LoginFragment` and the other fragments are moving to the same support classes, so they should all share one base. A test should run under Robolectric and attach `ErrorFragment` to a hosting activity's `R.id.frame`. It should then assert that the fragment's view is non-null and comes from `fragment_error`.